The header-bidder base class and the Android ID helper now expose Kotlin properties instead of Java-style getters and setters. The TheAdex bidder still overrides and calls the old accessor functions, so it no longer fits that contract and fails to build. It needs to follow the new property-based contract, with its name, required purposes, vendor and activation behaviour unchanged.

Today the TheAdex bidder overrides `getNameOfHeaderBidder()`, `getRequiredPurposes()` (returning a `MutableList<Purpose>`) and `getRequiredVendor()`. It calls `setActive(true)` in `init`, and it builds the `ifa` query parameter in `getRequestUrl` from `AndroidIdRetriever.getAndroidId()`. The base class now declares these members as properties: `nameOfHeaderBidder`, `requiredPurposes`, `requiredVendor` and a mutable `active`. The retriever now has `androidId`. As a result, these function overrides no longer match anything, and the calls point at members that are gone. Yieldlab, Metatron and OnePlusX get the same treatment.

I'll make the name and vendor plain `override val`s with initialisers: "TheAdex" and null. `requiredPurposes` becomes a getter typed `List<Purpose>`, to match the base. It still builds a fresh list on each access, as the current function does. That way callers never share or mutate one instance, and it keeps the same four purposes. In `init`, assigning `active = true` replaces the setter. `adUnitId` handling and `modifyAdUnitId()` stay the same.

The other bidders also now wrap their request URLs in `AdaUtil.serverUrl`. Whether TheAdex's request should do the same still needs a look. A test should check that after `init` the bidder is active, its name is "TheAdex", it reports exactly those four purposes and a null vendor, and the request URL carries `androidId` as `ifa`.